On the user profile screen, the card price reappears for non-free hosts even when audit mode or missing permissions should hide it. Playing a favorite user's video also starts a new playback without stopping the current one. The price should stay hidden when rules say so, and videos should not overlap.

At the end of the profile setup, the free-host check asks HostRankManager whether the user is a free host. If yes, it hides tvCardPrice. If no, it forces tvCardPrice back to VISIBLE. That else branch undoes whatever setCardPriceVisibility decided earlier, including the audit-mode and permission hiding, and the existing comment even says the check "overrides" it. The fix is to keep only the hide path, so the free-host check can only hide the price and never show it. I also rewrite the comment so it no longer says it overrides. Another way would be to move the free-host logic into setCardPriceVisibility, but dropping the else is the smallest change and keeps the earlier result.

In the event handler's case 2, a favorited user's video URL goes straight to playVideoUrl. Any player that is already running probably keeps going or leaks. Calling releaseVideo first tears down the old playback. A test should check three things: a non-free host in audit mode keeps the price hidden, a free host stays hidden, and a second case-2 event leaves only one video playing.